Every row copier that syncs a table from planet to satellite writes out the same pair of reader factory methods. The only difference between them is the row class. I want each copier to declare only which row class it handles, so the copiers stay short and consistent and a new one is trivial to add.

Today VoucherDefinitionCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Each returns a new ScopeRowReader over VoucherDefinition.class, one for the planet client and one for the satellite client, with the same keyValues. TaxCopiier, CountryCopiier, TenantCopiier, ItemCopiier, MarketCopiier, CurrencyCopiier, StockCopiier and CompanyCopiier repeat this with only their own row class swapped in. I'll pull it into an intermediate base, ScopeRowCopiier. It builds both ScopeRowReaders from an abstract getRowClass() returning Class<? extends TRow>, and each copier overrides only that. Copiers that need a different reader can keep extending AbstractRowCopiier directly.

The constructor and the other overrides in this class stay as they are. Imports that are no longer used, such as AbstractRowReader and ScopeRowReader, probably need cleaning up, and TRow has to be imported. A test should check that a copier still reads the same scoped rows from both sides, filtered by keyValues such as tenant_no.